The request helpers spell out fully qualified RxJava types such as io.reactivex.Observable in their method signatures. This makes the code noisy and inconsistent with the rest of the codebase. DescRequest's fetchDescInfo signature should read cleanly, with no change in behaviour.

Right now fetchDescInfo in DescRequest declares its return type as io.reactivex.Observable<HttpResult<DescInfo>>, written out in full, even though nothing in the file clashes with the simple name Observable. The body builds the ProductApi service through RxRequest.create, calls getHotWords with goodsId unchanged, and composes bindUntilEvent(ActivityEvent.DESTROY) so the request ends with the activity. None of that needs to change. The long name is just clutter, probably left from an IDE conversion, and I'm tidying the sibling H5Request the same way.

I'll import io.reactivex.Observable and use the short name in the signature. Because the type is identical, callers see no difference and the lifecycle binding stays as it is. The one thing to check is that no other Observable type, such as an RxJava 1 or rxjava3 one, is imported into this file. No new test is needed, though the file should still compile.